VoiceCallFragment calls setSoftInputMode with a bare integer, and a comment has to explain that 3 means "always hidden." A reader can't tell the intent without that note. The call should say what it does, while the keyboard keeps staying closed when the page opens.

In onCreateView, VoiceCallFragment inflates voicedialview, runs initViews, and then passes the literal 3 to the activity window's setSoftInputMode. The only thing tying 3 to SOFT_INPUT_STATE_ALWAYS_HIDDEN is the comment above it, so the meaning lives in prose and not in code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and import android.view.WindowManager. I'll also cut the comment down to a short note on why the keyboard is hidden, since the constant now says what it is.

I'm using the named constant rather than keeping the literal with a better comment, because the compiler checks the name and the reader doesn't have to trust the comment. The value is the same, so behaviour stays as it is. The same cleanup applies to the other bare literals in the code: newState == 0 in the scroll listeners, the 67108864 flag and SDK 19 check, the action code 1, and ColorDrawable(0). This isn't a functional change, so there's nothing new for a test to pin down. At most, check by hand that the keyboard still stays hidden when the page opens.